For a group that belongs to the program itself (one with no erservice), getService currently returns null. Callers that need the group's home service therefore get nothing. They should get the program's own service instead. getServiceType and getFulfillmentAttributes should keep treating such groups as having no service type and no fulfillment attributes.

Today getService reads erservice and returns null when it is absent; otherwise it wraps the looked-up entry in a Service. That null stands for "group of the program", but callers asking where the group lives want the program's own service. I plan to find it by searching under ItimSystem.rootOrganization() for objectclass erITIMService with the Service constructor. If a match exists I return the first one, and if nothing is found I return null. The search returns a raw List, so I cast the element. I'm assuming there is probably a single such entry; if there were several, taking the first would be arbitrary, and that still needs a look.

Changing getService alone would silently change getServiceType and getFulfillmentAttributes, since both rely on a null service to mean a program group. Those callers should keep returning null and an empty AttributeValues, so each of them checks erservice itself first and only calls getService when it is present. Tests should pin three things. A program group resolves to the erITIMService entry. A service group still resolves through erservice. A program group still yields a null service type and empty fulfillment attributes.